The hand-maintained Binder proxy for the plugin service is harder to read than it should be. Every proxy method names its outgoing and incoming parcels with cryptic abbreviations, which makes it tedious to check that each call writes the request and reads the reply in the right order. The descriptor constants in the service and callback interfaces also spell out the fully qualified string type where plain String is used everywhere else. I want these files cleaned up so they read consistently and are easy to compare with the service side. Behaviour and the wire protocol must not change at all.

Each proxy method in the Stub's inner proxy (registerCallback, unregisterCallback, ver, getBmp, get, startCmd and stop) follows the same shape. It obtains two parcels, writes the interface token and any arguments into the first, transacts on mRemote with flags 0, calls readException on the second, optionally reads a return value from it, and recycles both in a finally block. The parcels are called dat and retp. Nothing about the logic is wrong. The trouble is that retp in particular reads like "return pointer" or something vaguer, and the reader has to keep translating it back to "the reply".

The point of the cleanup is readability and consistency. The conventional names for a Binder transaction are data and reply, which match transact's own parameter meaning, so I'm renaming dat to data and retp to reply in every method. That brings all seven methods to one uniform vocabulary. The existing comments already talk about parcels and the reply path, so they stay accurate without edits. I'm leaving _ret alone; it's only a local for the return value and doesn't hurt clarity as much.

A mechanical rename has to be complete within each method. A leftover dat in one spot would not compile, so the compiler catches misses, but I also want to keep the order of the two recycle calls (reply first, then data) and the ordering of writes and reads. The wire layout has to stay exactly the same: interface token, then the arguments in declaration order, then readException, then the result. getBmp needs the most care. It reads the presence int from the reply and only calls Bitmap.CREATOR.createFromParcel on that same parcel when the int is non-zero. Both uses must point at reply.

The DESCRIPTOR constant is declared as java.lang.String while the rest of the file uses plain String. Since java.lang is imported implicitly, shortening it changes nothing at runtime, and the string value "mco.prj.srv.bwplugin.IPluginService" stays byte-identical. That value must not change, because writeInterfaceToken puts it on the wire and the receiving side checks it. The callback interface's Stub has the same redundant qualification on its DESCRIPTOR ("mco.prj.srv.bwplugin.IPluginCallback"), so I'll fix that at the same time to keep the pair consistent. The transaction codes stay untouched, in keeping with the comment warning that both ends must number them the same way.

I considered going further: pulling the obtain/try/finally boilerplate into a helper, or regenerating the files from an AIDL definition. A helper would change the structure of every method and make it harder to compare line by line against the onTransact side. Regenerating would probably bring other stylistic churn. Neither is needed for the goal, which is clearer names with zero behavioural change, so I'm keeping the edit strictly to renames.

There's no new behaviour to test, but a round-trip test is still worth having as a guard. Bind the Stub locally through asInterface, or use a fake IBinder, and call each proxy method. Check that arguments arrive intact, that ver and get return what the service returns, that getBmp returns null when the service returns null and a bitmap otherwise, and that an exception thrown in the service comes back through readException. A test should also pin the two DESCRIPTOR strings so that a careless edit can't alter them.